The location client's constructor still takes its connection and failure callbacks as the nested types of the older `commonapi.ApiClient`. The rest of the client-building path now uses `ApiClientRegistry` for these callbacks, so the signatures disagree. The constructor should accept the same callback types the factory passes, keeping the location API building consistently.

Right now `LocationClient`'s constructor is declared with `commonapi.ApiClient.ClientCallbacks` and `commonapi.ApiClient.ClientConnectionCallbacks`. It hands them unchanged, along with the context, looper, the id 23 and the settings, to the `AccountScopedClient` super constructor, then stores `clientName`. `LocationClientFactory.buildClientLegacy` is moving to `ApiClientRegistry.ClientCallbacks` and `ApiClientRegistry.ClientConnectionCallbacks` and passes them on to `LocationClientImpl`, which probably chains into this constructor. So the old types here would no longer line up. I'll import `common.api.ApiClientRegistry` and retype both parameters, leaving the body and the super call as they are.

I prefer this to adapting or casting between the two callback families, because a shim would keep two parallel APIs alive for no gain. What else needs checking: the `AccountScopedClient` constructor must accept the registry types, `LocationClientImpl`'s constructor should match, and any remaining references to `commonapi.ApiClient` callbacks need updating. A test should build a client through the factory and confirm that connection and failure callbacks still reach the base client.